The frame's argument matching for selectors 13, 14 and 15 expects the wrong types. Selector 13 accepts only a Screen95 where it should take a Throwable. Selectors 14 and 15 want a Screen95 and a Component first, where they should take a Component and then a String. So valid calls are rejected with a bad-argument code, and wrong calls may get through. Each match check should accept exactly what its method takes, so dispatch works again.

Today selector 13 rejects anything that is not a Screen95 with -786431. Its value goes on to exception handling, so it should be a Throwable. Selectors 14 and 15 test the first argument against Screen95 and the second against Component. Selector 14 also requires a String fourth argument, and selector 15 requires a String third argument. The real parameter order is probably Component, String, String, Object[], which the sibling screen frames spell out. Every check is one position off, so correct calls fail early with -786431 or -786430. I need to make sure the checks and the casts in apply4 line up again, because a value that passes matching can still fail a cast later.

I'm fixing the checks position by position and keeping the same error codes: -786431 through -786428 for arguments one through four. I'm not changing the casts, because they already describe the real signature. Selector 14 keeps four checks, with Object[] in the fourth slot. Selector 15 checks only the first two arguments. Its third check goes, so its third and fourth values are stored unchecked. The other screen frames need the same fix. A null argument still fails instanceof and gets the matching code. Tests should show that a Throwable matches selector 13 and a Screen95 no longer does. Selector 14 should return 0 for Component, String, String, Object[], and -786428 when the fourth argument is a String. Selector 15 should accept a non-String third argument.